The chat send path in PayslipChatFragment, and likewise in ChatDetailsActivity, still builds a device-time-zone timestamp that is never read. It clutters code that should only handle UTC times, and it implies local time matters. Remove this dead formatting so only the UTC timestamps remain.

In PayslipChatFragment, after lastChatId is set, the code builds a "dd/MM/yyyy HH:mm" SimpleDateFormat in the device time zone and formats the current Date into mDate. The existing comment already says mDate is not used later. The timestamps that matter come from simpleDateFormat and simpleDateFormat1, both set to UTC with seconds. utcDate is formatted and then parsed back to get the current moment cut to whole seconds. The local formatter only costs an allocation and a format call, and it invites confusion about which time zone is stored.

I am deleting formatter, mDate and the stale comment, and leaving the UTC formatters unchanged. ChatDetailsActivity has the same leftover pattern/dateAsString block, so I am clearing that too. Before deleting, I will search each class to confirm nothing reads mDate or dateAsString. Behaviour should not change, so a test only needs to check that stored chat timestamps are still the UTC values.